Several factory methods in the TypeScript analysis handlers build a checker or visitor, store it in a local variable, and return that variable on the next line. The same pattern runs through nearby TypeScript code. The temporary variables add noise and trigger "redundant local variable" inspection warnings. The goal is to have these methods return the new object directly. Behaviour should stay exactly the same, and readers and inspections should no longer trip over the pointless locals.

Right now createAnnotatingVisitor, getReferenceChecker, getTypeChecker and getFunctionSignatureChecker in TypeScriptAnalysisHandlersFactory all follow the same shape. Each constructs a TypeScriptAnnotatingVisitor, TypeScriptReferenceChecker, TypeScriptTypeChecker or TypeScriptFunctionSignatureChecker, assigns it to a local of the concrete type, and returns that local. The locals are never used for anything else. The methods' declared return types are the JS base types, and the constructor expression converts to them directly, so the variable adds nothing.

I'll inline each one into a plain return of the constructor call. The arguments stay the same: getTypeChecker still wraps getProblemReporter(holder), and getFunctionSignatureChecker still calls getTypeChecker(holder). That keeps the comments about a fresh reporter per call and shared holders true, so I leave them in place. Evaluation order and the number of objects created don't change.

The same cleanup fits the related TypeScript classes: TypeScriptUtil, JSTypeWithSignature, TypeScriptOverloadContextualType, TypeScriptAnnotatorCheckerProvider, TypeScriptTypeEvaluator and TypeScriptReferenceContributor. In TypeScriptReferenceContributor, inlining removes the only uses of ArrayList, List and Set as declared types. Those imports then become unused and should go, but I'll double-check before deleting them.

There are no edge cases beyond making sure each inlined expression still matches the method's return type. For example, Collections.emptyList() must still infer the right element type in return position. Since this is a pure refactor, the existing TypeScript highlighting and type-checking tests are what should confirm nothing moved. No new test is needed, just a clean compile and green runs.